Every test that needs a signed-in user builds a UserToken by hand, sets a user ID and a made-up token, and saves it through AccountService. This four-line setup is copied across many test classes. Tests should sign in a user by ID with one shared call, so the sign-in step is kept in one place.

Today, pluginsAreSupportedByTheAccountsDevices in PlatformServicesTest creates a UserToken, sets user ID 42 and the token "token-42", and calls AccountService.getInstance().saveToken. Many other tests repeat the same pattern: AirPurifierTest, the dashcam tests, PowerStationCloudTest, TripScreensTest and AccountApiTest. They use different token strings, and none of them seem to depend on which string it is. The only value the tests care about is the user ID, which is 42 in most, 7 in AccountApiTest and USER in TripScreensTest. So I'm adding AppStatics.signIn(long userId) next to the other shared test setup in AppStatics, and it will do the token creation and the save itself. That way, if AccountService's way of saving a session changes, only one place needs an update.

At each call site I replace the block with the new call and remove the UserToken and AccountService imports where they are no longer used. Some files don't import AppStatics, and there I use the fully qualified name. I need to keep the order of the sign-in relative to other setup, such as awaiting the app configs. The existing tests should still pass with no change in behaviour. For this test, that means the device list for user 42 still loads from "devices.42".